The season-key parsing in ShowDetailsLoader goes through helpers with unclear short names (ww2.y0, dx2.Z), and a comment there has to explain what they do. Readers should see plainly that each key is trimmed and parsed to an Int or null, with no change in behaviour.

Right now, while reading the episodes object in ShowDetailsLoader, each key from jsonReader.D() goes through ww2.y0 and then dx2.Z. The comment says these trim the key and convert it, and the result is used as the season number for every episode under that key. The names themselves say nothing, so the comment has to carry the meaning. The same pair is used elsewhere in the project. readIntegerOrNull in GeneralUtils, for one, documents that dx2.Z either gives an Integer or gives nothing, which points to the standard trim and toIntOrNull.

I'm switching to kotlin.text.StringsKt.trim and StringsKt.toIntOrNull and adding the import. I'm not writing a local wrapper, because the same swap is being made in GeneralUtils, TypedHolder, M3uParser and other files, and a single vocabulary is easier to read. The comment now names toIntOrNull. Behaviour has to stay the same: keys with surrounding whitespace still parse, and keys that are not numbers still give a null season that is passed on unchanged. A test should load a show whose season keys include " 2 " and "abc" and check that the season numbers come out as 2 and null.